The predictive back gesture references in the app's predictive-back code point at a settings toggles class and its release method, not at the real back dispatcher. A release of the gesture should complete back navigation on the screen's registered back handler, so that a swipe that is let go actually goes back.

Today ReleaseRef is a bound function reference whose invoke casts its receiver to SettingsToggles and calls release(). It is typed as () -> Unit. Its siblings forward start and progress events the same way, through handleEvent and processEvent. None of this reaches the back handling of the activity's dispatcher. I want the receiver to be Essenty's BackDispatcher, with release mapped to back(). back() has the "back()Z" signature and returns a value, so I widen the function type to () -> Any? instead of keeping Unit. I keep the a_2 and SettingsToggles names as import aliases, over AdaptedFunctionReference and BackDispatcher, rather than renaming through every file. That keeps the bodies and the KDoc about ClassCastException intact. A receiver of another type still throws on invoke.

HandleEventRef and ProcessEventRef need the same retargeting, to startPredictiveBack and progressPredictiveBack, and BackCancelAction's return type needs to be widened too. A test should register a BackCallback on a BackDispatcher. It should then check that start, progress and release produce started, progressed and back in that order. It should also check that start followed by cancel produces cancelled.